The vote-fetching background task opens an HTTP connection and input stream, but when a read fails partway through, neither the stream nor the connection is released. Repeated failures can leak sockets and resources. Ensure both are always cleaned up, whether the request succeeds or fails.

Right now doInBackground declares conn and inStream inside the try block. It opens the connection with a 5000 ms connect timeout, reads into a 1024-byte buffer, builds the result string, and closes inStream only at the end of the happy path. If getInputStream or a read throws IOException, the empty catch swallows it. The stream stays open and the HttpURLConnection is never disconnected. Even on success, disconnect is never called.

I'll move both variables above the try and initialise them to null. That makes them reachable from a finally block, which closes the stream if it was opened (ignoring a close failure) and disconnects the connection if it was created. The null checks cover failures in the URL constructor or in openConnection. The existing close on the happy path can stay, because a second close of an already-closed stream is harmless. I'm leaving the swallowed exception and the result handling as they are. A test should force an IOException mid-read and check that disconnect is still called and that null is returned.